In ClickListenerWrapper, the kind-2 constructor names its PhotoAdapter parameter "holder", and the onClick comment calls the delegate "the holder". The object is actually the adapter. This misleads readers about what the wrapper calls on a click. The wording should say adapter.

In onClick, the kind-2 branch casts delegate to PhotoAdapter, reads its listener field, and calls onItemClick with owner cast to Data. If listener is null, the click is dropped. The constructor that sets kind 2 takes a PhotoAdapter but calls the parameter "holder". The comment above the default branch also calls the delegate "the holder" and says the click is dropped "when the holder has no handler". A view holder is a different thing from an adapter, so anyone tracing where the click callback lives is pointed at the wrong type.

The fix is only a rename: the constructor parameter becomes adapter, and both mentions in the comment change to match. Behaviour stays the same. Kind is still 2, delegate and owner are assigned as before, and the null check on listener is unchanged. The parameter name is not part of the constructor's signature, so callers need no edits. No new test is needed. Any existing test of the item-click path, including the case where listener is null and nothing happens, should still pass as it is.